The view bindings and activities look up views through `R.ViewId.*` (for example `R.ViewId.rl_back` and `R.ViewId.srl_fresh`). Android's generated resource class puts view IDs under `R.id`, so these references are wrong, and the files that use them, including the purchase-points ("goumai dianshu") binding, probably fail to compile. Every view lookup should resolve against the standard generated ID class so the screens build and bind as before.

Right now `ActivityGoumaiDianshuBinding.bind` sets `id` from `R.ViewId.rl_back`, `rl_null_data`, `rlv_asset`, `srl_fresh`, `tv_right` and `tv_title`. It passes each to `findViewById` and breaks out of the `missingId` block with the camelCase name when a view is null. The lookups and null checks are fine. The problem is only the namespace: Android generates view IDs as `R.id.*`, and I see nothing in this code that supplies a `ViewId` nested class. I could add an alias class that forwards to `R.id`, but that hides the real resource class and drifts from what the build generates. The straightforward fix is to point each reference at `R.id` and change nothing else. The casts, the label, and the missing-ID names stay exactly as they are.

The same wrong namespace appears elsewhere. It is in the Shandui record, feedback list, and fahuo bindings. It is in `GoumaiDianshuActivity`, where the `switch` `case` needs a compile-time constant and `R.id.rl_back` fits under the usual app-module R generation. It is in `ZhangdanDetailActivity`, and in `ShanduiRecordActivity`, which imports `R.ViewId` and must import `R` instead. Other files probably need the same sweep, so I'll grep for any remaining `ViewId`. Nothing should change about which refresh class each ID is cast to. A check worth having is that the project compiles and that inflating each layout and calling `bind` yields non-null fields, while a layout missing `tv_right` still throws with "tvRight" in the message.